MemoryStore starts a brand-new non-daemon timer thread every time an entry is added with a timeout, so threads pile up under load. Those threads can also keep the JVM from exiting. The static map is also read and written from several threads without any coordination, including the expiry callbacks. Entries with timeouts should expire without leaking threads, and concurrent access should be consistent.

Right now add() creates `new Timer()` inside the `timeout > 0` branch for every call and schedules a TimeoutMemoryStore task on it. Each Timer owns its own background thread. Because it is constructed without the daemon flag, that thread is non-daemon, and a Timer thread only ends once it is cancelled or its Timer becomes unreachable. So every timed entry adds a thread that can keep the process alive. Meanwhile mem is a plain HashMap. add, get, delete and erase all touch it, and all but get create or replace the map, with no locking. The timer task fires on a different thread, probably by calling delete, so the map sees concurrent mutation.

I'll hold one static Timer created with `new Timer(true)` so its single daemon thread serves every scheduled expiry and never blocks shutdown. I'll make the four public static methods synchronized on the class. That covers the null-check-then-create step as well as the put/get/remove, and it is simpler than moving to ConcurrentHashMap, which would not cover erase() swapping the map. TimeoutMemoryStore probably needs a look so its run() goes through the synchronized delete. One edge case remains: re-adding a key does not cancel an earlier pending expiry. Tests should check that adding many timed entries does not grow the thread count and that an entry disappears after its timeout.